The `RuntimeHelpers` class has become a catch-all, and its coroutine and primitive-conversion helpers such as `putLong` sit next to unrelated utilities. Call sites across the messaging code, including this fetcher's merged-ID bookkeeping, should reach these helpers through `CoroutineUtils`, where they are grouped. Behaviour must stay the same.

Right now the fetcher resolves a merged ID for each Iris ID. It uses the long value of `mergedId` when one is present, or the other branch's value. It then records that ID with `RuntimeHelpers.putLong(irisIdObject, mergedIdByIrisId, resolvedId)`. Among the other call sites being moved to `CoroutineUtils` are `createCoroutine`, `intToLong`, `parseJsonObject` and `throwLateinit`. `newLinkedHashSet` is an exception: it goes to `CollectionFactory` rather than `CoroutineUtils`. That tells me the split follows what each helper is for, and `putLong` belongs with the other primitive helpers.

Here the only change is the call target plus a `CoroutineUtils` import. I keep the `RuntimeHelpers` import for now, because it probably still serves other calls in this file, though that needs a check. I need to confirm that `CoroutineUtils.putLong` keeps the same argument order (key, map, value) and the same boxing, so that the later remapping loop over `threads` still finds the right entries. A test should seed `threads` with and without a merged ID. It should then assert that `mergedIdByIrisId` holds the same long values as before.